The forms test suite only checks that a filled contact form reaches the server with its e-mail normalised. Most of what users rely on in forms has no coverage. That includes choice fields and hidden values in the sent data, saving a draft when leaving an edited form and reopening or deleting it, offline sending through the outbox, signatures, and login data that travels with later calls until logout. Regressions there would go unnoticed. I want end-to-end tests that drive the app against the stub server and pin each of these flows down.

The existing contact-form test types a name and an incomplete e-mail, submits, and checks two things: the validation message goes away, and the saved value is "max@example.org". It never touches the spinner in the first group, so a choice field's value is never checked. The other form flows are not covered at all. First I'll widen that test: set the spinner to position 2, then assert the sent formData holds 2 at (0, 3) and "app" at (0, 7). That second value is probably a hidden or preset field the server expects. Several new tests need the same filled form, so I'll put the name, e-mail and spinner steps into a fillContactForm helper. The helper uses spinner position 1 so the form is valid.

The openPage helper builds a showTableView action with a pageId. The drafts list and outbox pages have no page id, so I need to pass null. I'll switch to putOpt so a null pageId just leaves the key out, and I'll document that in the helper's comment.

For drafts, the user edits the form and presses back. The app asks whether to save, and after a positive answer exactly one DRAFT row should sit in DatabaseManager. Opening showDrafts should list it under "Kontakt". Tapping the entry inside the ListWithMultipleLocalFormItemView should reopen the form with "Max Muster" restored. There is one trap: on the reopened form the wheel picker's first selection counts as an edit. Leaving it again brings the dialog back, and the test has to answer negative rather than expect no dialog. After that, a long click on the draft should start action mode, and the discard item should empty the table and drop "Kontakt" from the page content. I type twice before leaving so the form is marked as edited either way.

For the outbox, I take the network away through the shadow ConnectivityManager, fill the form and send. Then no saveForm should reach the server, and the outbox page should show the form. Restoring the saved NetworkInfo and broadcasting CONNECTIVITY_ACTION should trigger the send. I wait until saveForm arrives and check the e-mail inside it. After that, the NOT_SEND table should be empty and the entry gone from the list.

For the signature, clicking the border of the item at group 3 should start ActivitySignature. I check that through the next started intent, build that activity with Robolectric, and draw a short down-move-up stroke on the SignatureView. Then I save through onActionItemClicked with a RoboMenuItem for R.id.save. The activity should be finishing. Back in main, the ImageView needs a drawable after a window-focus change. That focus change is probably what makes the form pick the image up, and I still need to confirm that. The sent formData at (3, 0) must not be empty.

For login, page 4 takes a username and password. After the welcome text appears, the last getPage call should carry loginData with both fields. Logging out runs through a support AlertDialog, not the framework one, so the cast differs from the drafts dialog. After confirming, I wait for a new getNavigation call and assert it has no loginData. A fresh getPage for page 4 must have none either. A small textView lookup by exact text finds the "Abmelden" link. The tests should fix behaviour that users see: the data sent to the server, the database rows, and the list contents. They should not test internals.